The settings bindings for both orientations depend on helpers that don't belong there. Checked states, text, and change listeners are routed through HtmlCompat and kotlin's ExceptionsKt. The LiveData listener factory is typed as an okio class. None of these provide those operations, so the bindings can't build cleanly against the real libraries, and the code is misleading to read. The settings screen should bind checkboxes, the nickname field and the version label through the standard data binding adapters, with the same update timing it has today. The inventory bindings have the same problem and need the same cleanup.

Today executeBindings in the landscape settings binding splits its work by dirty mask. When the props bits in 0x18 are set, it pushes about two dozen checked states plus the nickname and online nickname texts. On a full refresh (0x10) it attaches the checked-change listeners and the nickname text watcher, and hides mboundView10 on tablets. Under 0x11 it applies the LiveData-backed chat box, mboundView15. Under 0x12 it writes the version text, and under 0x1C it sets mboundView18's visibility. The masks are sound. The problem is who each call goes to. setChecked and setListeners are called on HtmlCompat, setText and setTextWatcher on ExceptionsKt, and CREATE_LIVE_DATA_LISTENER is held in an AsyncTimeout$Companion local. It's unclear why these names are here. HtmlCompat is an HTML-to-text utility, ExceptionsKt is a Kotlin stdlib facade, and AsyncTimeout is okio's timeout machinery. None of them is the owner of what's being called.

The right owners are the data binding adapter classes. CompoundButtonBindingAdapter provides setChecked and setListeners. TextViewBindingAdapter provides setText and setTextWatcher. The factory field on ViewDataBinding is a ViewDataBinding.CreateWeakListener. I'll point every call at those classes, type the local accordingly, and drop the kotlin and okio imports along with HtmlCompat.

I could call setChecked and setText on the views directly, since the views are right there. I'd rather not. As I understand the adapters, they skip the write when the view already holds the value. That matters for two-way binding. Listener 11 feeds a user toggle of mboundView15 back into the LiveData, marks bit 0x1, and the value comes round to setChecked again. A redundant write there would bounce through the change listener. For the nickname, an unconditional setText would probably also move the cursor while the user types. setListeners and setTextWatcher also manage replacing a previously attached listener, which I'd otherwise have to reproduce by hand.

The edge cases are about not disturbing the timing. Every mask stays as it is: values under 0x18, listeners only under 0x10, so setters never reattach them, the chat box under 0x11, visibility of mboundView18 under 0x1C, and version text under 0x12. The tablet check keeps using R.bool.is_tablet to choose GONE (8) or VISIBLE (0). Toggling authed alone still leaves checked states and texts untouched. The LiveData registration keeps setting mInLiveDataRegisterObserver around the try block. Only the declared type of the factory local changes, not how slot 0 is wired.

The portrait SettingsBindingImpl has the identical mix of wrong owners and gets the same treatment, including its `companion` local. The inventory bindings need more than that. Drawables come from AppCompatResources. The item-name and item-state helpers move to where they actually live, ActInventory.getItemName and Zipper.getItemState. The NEED_TABS membership test becomes a plain java.util.Arrays lookup. Other generated bindings that import the same helpers still need a look.

A test should inflate the landscape settings binding, set props, and run executePendingBindings. It should then check that each checkbox and both nickname fields show the props values, and that mboundView10 is gone on a tablet configuration. Changing only authed must flip the guest and signed-in visibilities without touching checked states. Toggling the chat box by hand should update the LiveData, and a LiveData change should reach the box without a feedback loop. Typing in the nickname field should fire the watcher, and setting version text should land in mboundView29.